The parental PIN view model compares HTTP status codes against the bare literal 401 in two places: PIN validation and PIN recovery. Other view models do the same. Magic numbers like this are easy to mistype and hide what the check means. These checks should use a named "unauthorized" status so intent is clear and consistent across view models, with behaviour unchanged.

The view model's validation error handler treats an error as a wrong PIN when it is a ProfileApiException flagged by isProfileApiException(), or an HttpException whose code() equals 401. The recovery error handler uses the same HttpException 401 test to decide between posting PARENTAL_CONTROL_FAIL to parentalResult and posting false to recoverPinResult. Both checks are fine logically, but the raw number says nothing on its own. The same literal also appears in ChangePasswordViewModelImpl alongside isUnauthorized(). I want one readable spelling everywhere.

Rather than define a project constant, I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net. Its value is 401, it ships with the platform, and it needs only an import. I'll make the same swap in ChangePasswordViewModelImpl so the two view models read alike. No branches, ordering, or ProfileApiException handling change, so this is a pure readability change. Existing tests should still show that a 401 HttpException maps to the wrong-PIN path in validation and to PARENTAL_CONTROL_FAIL in recovery, while other codes still go to KO or recoverPinResult false.